A self-loop that has no bends should not be painted as a degenerate line on top of its node. It should get one bend above the node and be drawn as a curve through that bend. Loops that already have bends should keep the plain polyline. The edge shape selector that is meant to do this does not fit the current edge-path API, so it cannot be used. The framed edge painter also needs tests. By default it should fill the inside of its frame white, and it should fill it with a colour stored in the edge's user data when one is set.

The edge shape selector's chooseStyle is written against names that the path-calculator interface kz and EdgePath no longer use. It takes a HandleList rather than a ControlPointList, and it calls edge().isLoop(), sourceRealizer() and sourcePort().xAt/yAt. The current names are getEdge().isSelfLoop(), getSourceRealizer() returning a NodeRealizer, and getSourcePort().getX/getY. I mean to port the selector to those names and keep its rule: a loop with an empty bend list gets one bend at the source port's x, at a y that is the port's y minus 10 minus the node height. The paths that follow then draw either the plain polyline, with style code 0, or a quadratic curve through the first bend, with style code 1.

DefaultPathCalculator already builds the plain polyline inline, so I would rather not copy that code into the selector. I plan to move the polyline and the bend curve into a small package-private helper that both calculators call. The curve's control point is twice the bend minus the midpoint of the two ends, so the curve passes through the bend at its half-way point. The ends come from routePoints(), which means they sit where the lines from the node centres to the bend leave the nodes. Separately, EdgePath still carries empty painting hooks and its own intersects method. I will clear those out, and isSimplePaint will go through PaintHints instead of reading the rendering hint directly.

The selector test uses a node at (50, 50) and pins down the following. With the node's default size, the bend lands at (50, 10), and from is (50, 35), the top edge of the node. The returned code is 1. The second path segment is a SEG_QUADTO whose point at t = 0.5 has y = 10. After a second bend is appended, the code is 0, which checks that only bendless loops take the curve.

For the framed painter, the test paints a thick, 9-wide edge from (20, 20) to (100, 20) with an open source arrow and a standard target arrow. It checks that the centre of the line is white, that the frame rows just above the line are dark, and that a pixel near the source end stays empty. With Color.green stored under FILL_COLOR_KEY, the inside turns green all the way to (98, 20), close to the target arrow, while the frame stays dark.